The seek-bar listeners in the word-highlighting activities copy the integer progress into a double with a different name in each file (progresss, pro, process, seekProgress) before comparing it to word time bounds. This adds noise and inconsistency, so the redundant temporaries should go without changing highlighting behaviour.

In onProgressChanged, progress is an int in milliseconds. Right now I widen it into a local double called progresss and compare that against Double.parseDouble of w_time_start and w_time_end at myPos, each multiplied by 1000. Those right-hand sides are already doubles, so Java promotes progress to double in the comparison anyway. The temporary does nothing. Its odd, triple-s name also invites misreading. Comparing progress directly keeps exactly the same inclusive range check, so the first-tick logic around isSelectedFirst is untouched.

The sibling activities do the same thing under other names. I'll clean them up the same way: OyazibGhunnaActivity2, MaddActivity and RoUccharanActivity. There are also small local-variable inlines nearby. The other activities probably follow the same pattern and still need a look. For testing, a progress value exactly on a start or end bound, such as 1200 for a "1.2" start, should still highlight. A value just outside should not.